When a user's chat profile has a name with spaces and an ampersand, or an email with a plus sign, the chat page does not get those values back intact from its URL. The name, email and user ID should arrive exactly as the server sent them, so users are identified correctly in chat.

The chat screen fetches its parameters from omsApis/getChatParams, which returns fields such as name, email, phoneNo and hash. It then builds the URL that the wvChat WebView loads. Values like "Asha Rao & Co" or "asha+shop@mail.test" are probably put into that query string without proper escaping. An unescaped "&" cuts the name short and starts a bogus parameter, and an unescaped "+" decodes back as a space, which corrupts both the email and user_id. I still need to check how the URL is assembled. Building it with Uri.Builder and appendQueryParameter is better than encoding each field by hand, because it encodes every value the same way.

The test should pin down the round trip. The server answers with a name containing spaces and an ampersand and an email containing a plus. The test waits for the WebView's last loaded URL, parses it with Uri, and expects getQueryParameter to return the name, email and user_id unchanged. user_id carries the email, so it must match the email exactly.